The save snapshot writer still reads gold-adjacent progress, item counts, and the party and stored monster lists from the old global game-data holder. That state is moving into a single consolidated registry of global state, and the rest of the game (hibernation, item commands and so on) is being pointed at it. If the snapshot keeps reading the old holder, saves would capture stale or empty data. The snapshot should read the same values from the consolidated state, with the saved byte layout left exactly as it is so existing saves stay readable.

Right now `SaveSnapshot` builds its buffer from `PartyData` for gold, stage and medals. Everything else comes from `GameData`. That includes the first progress counter at offset 7, one short per item slot for `BitUtil.count()` slots starting at offset 9, and a byte each for `partyCount` and `storedCount`. It then writes six runs of per-monster data. The first two runs are shorts of `source.key()` for the party and then the stored monsters. The next two are bytes of `index`. The last two are bytes of `source.generation`. The global state is being gathered into `ActorRegistry`, and other callers such as `HibernationController` already read `ActorRegistry.storedMonsters` and `partyMonsters`. So this writer has to follow, or it would serialise a holder nothing updates any more.

The mapping mostly keeps the same names. The counter read becomes `ActorRegistry.counters.getValue(0)`, and `itemSlots` becomes `items`. I have to be careful because the registry has look-alike fields. `party`/`storage` hold `MonsterEntry` records, with `partyCount`/`storageCount` next to them. `partyMonsters`/`storedMonsters` hold `PendingRequest` records, which carry `source` and `index`. The snapshot needs the `PendingRequest` arrays, paired with `partyCount` and `storedCount`, the same pairing the writer uses now with `GameData`. `storageCount` would be the wrong length here. Whether `partyCount` really describes `partyMonsters` and not only `party` still needs a look at the loaders, because the registry declares only one party count.

I am doing a straight rename and not reworking the writer to walk the registry's own structures. The on-disk format must not move. Offsets, field widths, the order of the six loops and the `pos` arithmetic all stay as they are, and only the source of each value changes. The counts are written as single bytes, and the registry's lists are sized at 255, so they fit. The item loop still runs to `BitUtil.count()`, so `ActorRegistry.items` must be at least that long. I should check that it is allocated and filled before any save runs.

The remaining `GameData` users elsewhere probably need the same migration before the old holder can go. A test should fill a known party, storage, item set and counter value and take a snapshot. It should then check the buffer byte for byte against the expected layout: counter at 7, items from 9, then the counts, keys, indices and generations in order. A second check should reload that buffer and confirm the same monsters come back.